RefreshListFragment carries avoidable noise. onCreateView stores the inflated view in a local only to return it on the next line, and bindViews casts findViewById results to SwipeRefreshLayout and RecyclerView. Those casts are redundant and draw lint warnings. The fragment should read more cleanly and behave exactly as before.

Right now onCreateView inflates R.layout.fragment_cc into a local named view and returns it straight away, so the local adds nothing. In bindViews, swipeRefresh and recyclerView are assigned from rootView.findViewById with explicit casts. The casts probably date from before findViewById was generic. Now the return type is inferred from the field being assigned, so they are redundant. That is likely why lint flags them.

I'll return the inflate call directly and drop both casts, keeping the same IDs and the attachToRoot value of false. The explicit cast isn't worth keeping for readability, because the field types already state what is expected. This only compiles if the project targets an API level where findViewById is generic, which I should confirm in the build configuration. Behaviour doesn't change. If an ID pointed to a view of the wrong type, it would still throw ClassCastException at assignment. No other code needs to change. An existing or simple instrumentation test that checks both views bind as non-null after creation is enough.